The email login helper wires its keyboard handling, input filtering, text watching and icon clicks through one-off helper classes whose names are unclear, while the email form and the send-code email field do the same jobs with their own copies. The behaviour can drift apart, and the code is hard to read or fix in one place. I want the email login screen to share the same keyboard, filter, email-watcher and password show/hide behaviour as the other email screens, without any visible change for users.

Right now EmailInputHelper builds a string of helper classes with unclear names: one for the global layout listener on the decor view, one as the first input filter, one as the email text watcher, and one each for the email clear, password eye and password clear clicks. EmailForm does the same jobs with its own set, including a PasswordVisibilityListener that takes the whole form. Because these listeners depend on a specific form type, none of them can be reused.

I want listeners that take only what they touch. The layout listener needs just the decor view and the focus view, and the eye toggle needs just the password field and its icon. Then EmailForm, EmailInputHelper and the send-code email field can all build the same classes. The email watcher logic is what AccountTextWatcher already does for SignUpForm, so I point it at EmailInputHelper's fields (emailClearIcon, emailTipsText, emailAlertIcon). SignUpForm still uses the old constructor, so it needs a look. The password watcher, unbearablestear, and the email-more click stay as they are for now.

Order matters. The character filter must stay ahead of the length filter, with caps of 20 for the password and 50 for the email. The watchers must still be attached before the prefill, so the prefill updates the icons and hints. A test should cover these points: the caps and character filtering on both fields, the clear icon's visibility and the hint reset as email text appears and disappears, the clear buttons emptying their fields, and the eye icon toggling password visibility.